The script runner's local variable names make its logic hard to follow. The counter of executed statements, the caught exception, and the variables used to evaluate dependency conditions have cryptic or misleading names. In particular, the exception is named like a state object, and the numeric comparison uses single letters, so it is easy to misread which side is the queried value. I want these renamed to say what they hold, so that reviewers can check the condition logic at a glance. Behaviour, return values and log messages must stay exactly as they are.

The run loop counts successfully executed statements in a variable called nranRun and returns it. Inside the try around each execution, the caught exception is named exitSubState. That name suggests some kind of state machine and says nothing about a failure. The dependency evaluation is harder to read still. For boolean return types it stores the comparison in b. For numeric types it parses the expected value from the result attribute into g, and reads the queried value into o, which defaults to 0 when there is no row. The comments beside that block already explain that the queried value is the left operand. With one-letter names, though, you have to trust the comments rather than the code.

The need is purely one of readability. I'll rename nranRun to ranCount, exitSubState to e, b to matches, g to expected and o to actual. With those names, a check such as "actual greater than expected" reads the same way as the comment describing greaterthan. That makes it obvious whether each condition blocks the statement correctly. I'm keeping every operator and every negation exactly as it is: equal, greaterthan, greaterthanequal, lessthan, lessthanequal and notequal. I'm also keeping the defaults that set canRun to false. A rename that quietly flipped a comparison would be the worst possible outcome here.

I could fold the boolean checks into direct assignments to canRun, or restructure the switch. Either would change control flow and widen what a reviewer has to verify, so I'm limiting myself to renaming. matches is scoped inside its case block, and expected and actual are local to the numeric branch. I still need to make sure none of the new names shadow a field or another local in the enclosing method. ranCount is local to the method, declared before the loop, and e is local to the catch. The log text, "Script error occurred on: " followed by the statement text and the exception message, keeps its wording, and only the variable it reads from changes.

There are edge cases worth preserving. In the numeric branch, actual stays 0 when rs.hasRow() is false, so an empty result still compares as zero. In the boolean equal case with no row, the existing else branch decides the outcome, and I'm not touching it. Long.parseLong on the result attribute still runs before the condition switch, so a malformed value fails at the same point as before.

No other code depends on local variable names, so nothing outside this method needs to change. Existing tests should pass unchanged. If coverage is thin, a test should pin down the return count for a mix of runnable, blocked and failing statements. It should also cover each numeric condition with and without a returned row, including greaterthan with result "3" and an empty query blocking the statement.